The activities that build outgoing device commands set the message type and operate codes as bare numbers, for example 3 for a light, 4096 for the DC controller with operate 64 for a status request, and 1 or 2 for on and off. Nobody reading these screens can tell what a number means without knowing the protocol by heart, and the same values are repeated across many activities. Every one of these values should be given a meaningful name, with the bytes sent to the device staying exactly the same.

In BaseActivity, the warning-light toggle and the second light-switch path both build a SendData with type 3 and operate 1 or 2, chosen from the enable flag. The two current-state requests, one sent through UIControl and one written straight to BTControl, both use type 4096 with operate 64. The same magic numbers show up elsewhere: 4096 with 16, 17, 20 or 21 for the generator and HVAC schedules, 14 for the generator, 17 and 19 in HVACActivity, and 26 for status requests. I want each of these to point to a named value in a shared Equip class in com.melvinex.common, so that every screen reads the same name for the same code.

I am keeping each call site as it is and only swapping the literals. I could instead pull in a helper that builds the DC status request, since sendBTCommand and its UIControl twin build the same payload. But that changes the structure. For now it should stay a pure renaming that is easy to check. For the on/off operate, I keep the explicit (byte) casts, so the constants may stay ints. Equip has to define DEVICE_TYPE_LIGHT as 3, DEVICE_TYPE_DC as 4096, OPERATE_ON as 1, OPERATE_OFF as 2, and the DC operate codes with the values they replace. The DC names carry the existing "OPEATOR" and "SCHDULE" spellings, which I will use consistently. GeneratorActivity's prime-on code goes in GeneratorItem. The bare 2 for generator stop still needs a look.

The risk is a constant with the wrong value, which would change the wire bytes without anyone noticing. A test should serialize each command with SendData.getByte() and compare the result with the bytes produced today. That covers light on and off, DC status, the generator and HVAC schedule get/set, generator prime, and the tank status request.